In VeinteKilosDeLentejas, the angle checks for shooting at the opponent's goal and for being behind the ball compare raw headings. Near the 0/2π seam, nearly identical directions look far apart, so the robot fails to shoot or fails to recognise it is lined up. Both checks should treat directions on either side of the seam as close.

Two checks in this class subtract headings and take the absolute value. One is the shooting test, which sets dispara when dondeApunto is within π/8 of suPorteria.t and the goal is within 15 robot radii. The other is behind_point, which is true when point.t and orient.t differ by less than π/10. Neither wraps the difference, and the comment on behind_point even says so. A heading just above 0 and one just below 2π therefore differ by almost 2π and fail, although they are nearly the same direction. The fix is to wrap the difference into [-π, π] with Math.IEEEremainder(diff, 2π) before taking abs. It is a single call and works whichever range the inputs come in, unlike hand-written if/else normalisation. I also update the behind_point comment.

The same unwrapped comparison exists in MuchachadaTeam and StateBot, so I fix them the same way to keep behaviour consistent. A test should check pairs such as 0.05 and 2π−0.05 (expect true), values exactly at the threshold, and genuinely opposite headings (expect false).